Request parameters for user-info edits, contact-info edits and the paged list fragments are built with a class named just `x`, filled through a one-letter method `a`. The empty check even reads an inner field directly. This makes it hard to see what gets sent. Every caller, tests included, should build parameters with Gson's plain JSON object API instead, and the requests sent to the server should stay exactly the same.

Today `EditContactInfoViewModel` creates an `x`, puts qq, weixin and contactPhone into it through `a(key, value)` when each is allowed, and then decides whether anything qualified by reading `params.a.size()`. That last check reaches into a field of the object, which ties the view model to its internal layout. Gson's `JsonObject` already offers `addProperty` and `size()`, so switching to it removes the unclear names and replaces the field access with a proper method call. Keeping a thin wrapper around `x` would only hide the problem, so I would rather use `JsonObject` directly everywhere.

The type crosses file boundaries, so this can't be done in one file. The fragment hooks `addParams`, `addRequestParams` and `setupRequest` change their parameter type, which means the base classes declaring them have to change too. `UserApi.editUserInfo` and `editUserContactInfo` probably take the old type and need checking. Some callers pass integers, such as `type` 2 or 3, `Integer.valueOf(pageType)` and `Integer.valueOf(chatType)`. I need to confirm these still go out as JSON numbers through the Number overload of `addProperty` and not as strings. In this view model each field is only added after `StringUtils.isNotNull` passes, so empty input is still skipped. A test should pin two things: with nothing qualifying, no request is made and the "至少填写一项数据" toast appears; when only qq is changed under status 1, only qq is sent.